The scratch-game repository returns its result through an unclear reactive type, v_2, and takes its game type from app.games.type.GameType. It should return a standard RxJava Single and accept the shared games-model game-type config, matching the other game repositories, so that callers compose it normally.

Today the repository's play call builds a BonusBetRequest and hands it to the service, which it looks up through serviceProvider on every call. It then unwraps the response with `.C { it.extractValue() }` and returns `v_2<ScratchCombinationResponse>`. Its `type` parameter is app.games.type.GameType. Neither v_2 nor C says what it is. The sibling repositories and the GameStateReader interface are moving to io.reactivex.Single and to the games-model TorsaRiaType at the same time, so this file has to follow them or it will no longer line up with its callers.

I am importing TorsaRiaType under the alias GameType rather than renaming it. That keeps the parameter and its uses untouched, and the same alias is used in the other repositories. The body stays the same apart from `.map` taking the place of `.C`. The positional argument order, the id of 0 for a null bonus, and the one-item game-type list all stay as they are.

Callers probably still need a check to make sure they subscribe to a Single and pass the new type. A test should pin down three things: the mapped value is what extractValue returns, a null bonus sends id 0, and the type id goes as a single-element list.